Commands that take a player name as their second argument misbehave when that player is offline or doesn't exist. Two of the subcommands cast the sender to a Player, so running them from the console fails. When the target is offline, the sender is told so, but the command keeps going and updates the member list anyway. The rank-setting command reads the target's name before it checks whether the player is online at all, so an unknown name crashes the command instead of producing the "not online" message. Offline or unknown targets should get a clear message and stop the command, whether the sender is a player or the console.

In the two member subcommand branches that look up `Bukkit.getPlayer(args[1])`, the code does `(Player) sender`. Run from the console, that cast throws before anything useful happens. The online check sits in a try block. For a name that doesn't match anyone online, `getPlayer` probably returns null, so `jugador.isOnline()` throws a NullPointerException. The catch block then calls `jugador.isOnline()` again on the same null, so it throws once more and nothing is reported. Even when `isOnline()` is simply false, the code only sends the message and falls through to the member-list update.

The rank branch has the same null problem in a worse place. `String nombre = rankeado.getName()` runs before the try/catch that is supposed to handle offline players, so the NPE fires outside any handling.

My fix keeps the existing try/catch shape rather than rewriting it. Restructuring the flow is tempting, but I want the smallest change that makes the behaviour correct. I'll declare `enviador` as a `CommandSender`, since only `sendMessage` is used on it. That removes the cast and lets the console run these subcommands. In each catch I'll test `jugador == null || !jugador.isOnline()` so the null case is what gets reported. Every "not online" path will return false so the list isn't touched. In the rank branch I'll move `getName()` below the try/catch, applying the same null check in its catch. That branch already returns false for a Player sender. I still need to look at its non-Player else path to confirm the console case also stops before `getName()`.

For tests, I'd pin down four cases. An unknown name from a player and from the console should both produce the message, with no change to members or roles. A valid online target should still be added or ranked as before. Console execution of the two member subcommands should no longer throw a ClassCastException.